NetworkErrorHandler is typed against unclear single-letter-style types (`Oo0`, `u3007Ooo`) and calls an unclear `〇o08o` method on the user-center request. That makes the handler hard to read and maintain, and it is out of step with code that works in RxJava terms. It should be a plain RxJava error consumer that keeps a normal disposable handle.

Today NetworkErrorHandler implements `Oo0<Throwable>` and keeps a `u3007Ooo disposable` field. For code 14003 it assigns that field from `fetchUserCenter().〇o08o(...)`, where the lambda broadcasts a ".UserCenter" intent carrying the result. Judging by how they are used, these names probably stand for RxJava's Consumer, Disposable and subscribe. Nobody reading the class can tell that from the names, though, and other classes such as ImageUploader are moving to io.reactivex's Disposable. I want the handler on the real `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable` types, and the call should read `.subscribe(...)`. I am not adding a wrapper or alias, because that would keep the unclear names alive.

Nothing about behaviour should change. The same 14003 branch still fetches the user center and broadcasts it. Consumer's `accept` declares `throws Exception`, so I need to check that the handler's existing accept method still matches. Callers that pass the handler as an onError argument need a look to make sure they now type-check against Consumer, and so does anything that reads the `disposable` field. A test should feed the handler an error carrying code 14003 and assert that the ".UserCenter" broadcast is sent and that `disposable` is not null.